A scheduled push (one carrying a scheduledDateTime) should set an alarm and post its reminder when the alarm fires. Today the alarm fires but no notification shows up, because the alarm receiver reads only a scheduled reminder object and ignores the loose Content/ContentTitle/TicketId extras we put on it. Users miss parking-expiry warnings. The reminder should appear with the push's title and body under the push's notification id.

Right now MessagingService builds the alarm intent for AlarmReceiver with four separate extras: Content, ContentTitle, ExpiryTime and TicketId. The PendingIntent uses mTicketId as its request code. The receiver only pulls a ScheduledReminder from its SCHEDULED_REMINDER_INTENT_KEY extra, so these extras are probably dropped and nothing gets posted. I could teach AlarmReceiver to also read the old extras, but that keeps two payload formats alive for one receiver. It seems cleaner to have the push path speak the receiver's existing language. So I'll build a ScheduledReminder with the title, the message, the scheduled date taken from expiryCal, and the tag FIREBASE_REMOTE_PUSH.

The catch is the notification id. The receiver derives the id as TransactionId minus the tag's hashCode. So I set TransactionId to (long) mTicketId plus FIREBASE_REMOTE_PUSH.hashCode(), which makes the id come back as mTicketId and matches the request code. I widen to long before adding so the sum can't overflow int. I still need to check that the receiver really computes the id that way and casts it back cleanly, and that ScheduledReminder is Parcelable or Serializable for the extra. A test should deliver a type-3 push with notificationID 42 and a future scheduledDateTime. It should assert that nothing is shown yet, fire the next scheduled alarm, then check that notification 42 carries the push's title and body.